Many screens assign the result of DataBindingUtil.setContentView or DataBindingUtil.bind through an explicit cast to a binding class. The casts add noise and raise redundant-cast warnings from the IDE and lint. The goal is to remove them everywhere, including this home-page activity and its view holders, without changing what any screen does.

In this activity, onCreate casts the result of DataBindingUtil.setContentView(this, R.layout.website_home) to RegistrationFormBinding. FeatureOptionViewHolder and CoverPicViewHolder cast DataBindingUtil.bind(view) to ImageTextRowBinding and InputErrorBinding. Those DataBindingUtil methods are generic and return a type parameter bounded by ViewDataBinding. The compiler infers that type from the field being assigned, so a cast to that same type is redundant. The binding class names do not obviously match the layout names, and why is unclear, but that does not matter here. I am only dropping the cast prefix and keeping each assignment target as it is.

Behaviour should stay the same. Because of erasure, the compiler still inserts a runtime checkcast to the field's type, so a layout that produced a different binding class would fail exactly as it does now. The other activities follow the same pattern, including SplashScreen, CreateAccount, InvoiceSettings and LogisticsSettings, so I am making the same edit in each. The check is that the project still compiles, which confirms each inferred type matches its field. Each screen and both view holders should also still inflate and size their views as before.